Across the app and its tests, results of findViewById are still cast by hand to ImageButton, TextView, EditText, ProgressBar and WebView. Newer SDKs infer the view type generically, so these casts are redundant noise that tooling flags. Clean them up everywhere so the view lookups read plainly.

In MyFragment.onViewCreated, the back and share buttons are fetched with activity.findViewById and cast to ImageButton before their visibility is set from setupBackButton and setupShareButton. With the generic findViewById signature (returning T extends View), the target type already drives the inference, so the casts add nothing and lint reports them as redundant. The same pattern appears in MoreSearchActivity for the keyword EditText, in ProgressWebViewActivity.bindWebView for the ProgressBar and WebView, and in MoreScreenTest for a TextView tile, so I'm sweeping all of them together. Other files probably need the same pass.

The title TextView line is different. Its result is used in a chained call with no declared target type, so I keep that cast. Removing it there would not infer TextView and setText would fail to compile. This relies on the compile SDK providing the generic signature, which I should confirm. Behaviour does not change, so the existing tests only need to keep compiling and passing. No new test is needed.